The top-up screen's CVV confirmation dialog no longer fits the screen it belongs to: that screen now hands out its texts in a different form, so the dialog cannot be built. It should again show the "enter CVV" title, the "CVV required" message, and confirm and cancel buttons.

Today `createDetails` takes a `StringResources` from `screen.getStrings()` and builds the button list with `ListUtils.of`. The screen now sits on the shared `BasePresenter`, whose `getStrings()` returns its nested strings holder. That holder already exposes `getDialogTitle()` and `getDialogMessage()`, backed by `enterCvv()` and `cvvRequired()`. So the fix is to retype the local and keep calling the same two getters. I don't want to reach into the wrapped `StringResources` directly, because the presenter's holder is now the one place that names these texts. I also switch the list helper to `CollectionUtils.of`, probably the helper the presenter code uses now. I still need to check that it builds a list `setButtons` accepts.

The confirm and cancel buttons now come from the presenter as `DialogButton`s, compared by identity. Cancel stays both in the button list and in the cancel slot. Under `BaseDialog`, a tap on it goes through `press` and a back-press goes through the cancel listener. Either way the presenter's answer hears the same cancel button. A test should pin down four things: the title and message equal the `enterCvv` and `cvvRequired` texts, the buttons are confirm then cancel, and the cancel slot holds the same cancel instance.